The generated view-binding classes, including the one for slice_room_info_extra, depend on the annotation and interface types i.p0_2, i.r0_2, w3.b_2 and w3.c_2. These names are unclear. Readers, the IDE, lint and Kotlin callers cannot tell that they mark non-null and nullable values or that they define the binding contract, so callers get no nullability checks. The binding classes should use the standard AndroidX nullability annotations and view-binding types instead. Their behaviour, public members and method names must stay the same.

Right now SliceRoomInfoExtraBinding implements b_2. Every field, every constructor parameter, the b() root accessor and both inflate overloads carry @p0_2. The only exception is the optional ViewGroup parent of the three-argument inflate, which carries @r0_2. bind looks up each child with c_2.a(rootView, id) in field order. If a lookup returns null, the code leaves the missingId block with id still set to the view that failed. rootLayout is not looked up; it is rootView cast to LinearLayout. Usage makes the roles plain. p0_2 sits on things that are never null, r0_2 on the one parameter that may be null, b_2 is the binding interface whose b() returns the root, and c_2.a is the child-lookup helper.

The problem is that nothing outside this code recognises those names. Kotlin sees every field as a platform type and lint cannot flag a null passed where one is forbidden. Anyone reading the class has to work out what p0_2 means. The fix is to use the AndroidX types that mean the same things. That gives NonNull in place of p0_2 and Nullable in place of r0_2. It also gives ViewBinding as the implemented interface and ViewBindings as the lookup helper.

I am deliberately changing only the imports and the annotations, not the structure. The accessor stays b() and the lookup stays ViewBindings.a. Renaming them would reach every call site across the app, and that is a separate, riskier job. This means the project's ViewBinding and ViewBindings must declare b() and a(...) with matching signatures. I still need to check that before building. The control flow in bind stays exactly as it is: the labelled block, the break on null, and the unchecked cast that makes rootLayout the same object as rootView. The same goes for inflate, which inflates detached with the parent used only for layout params and attaches afterwards only when attachToParent is true.

A few edge cases follow from keeping behaviour identical. The parent must stay Nullable, because the one-argument inflate passes null. Making it NonNull would be wrong and would produce lint warnings at that call. In ViewMicNameBinding the lookups assign the result without a cast, so ViewBindings.a probably has to stay generic in its return type, or that file stops compiling. The rootLayout cast still throws ClassCastException if the layout root is not a LinearLayout. Changing the annotations does not change that.

This is a project-wide change. DialogListDarkBinding, ViewMicNameBinding, ViewIntegralBinding and the other binding classes make the same swap, so none of them reference the old four types any more. Once every user is converted, i.p0_2, i.r0_2, w3.b_2 and w3.c_2 may have no references left. I will search before deciding whether to delete them. Any code that does an instanceof check or a cast against b_2 also needs a look, since these classes will no longer implement it.

For tests, a few things should be pinned down:
- Inflating slice_room_info_extra returns a binding whose b() and rootLayout are the same LinearLayout, with every child field non-null.
- bind on a root missing one child fails and reports the first missing id in field order, for example fl_global_tag before id_ll_rules.
- The one-argument inflate with its null parent still works.
- A build step confirms that nothing still imports the old types.